The progress-button loading code is hard to read and fragile. Callers start and stop the spinner through opaque single-letter methods (o, p, m), and those names differ from one screen to another. Loading toggles should call the button's start, stop and revert operations by their real names everywhere, so the flow is readable and stays consistent.

In the recharge screen, toggling the loader on a fragment that is a ProgressButtonProvider calls o() on the progress button to show it. To hide it, the code calls p() and then m(), but only when the provider and its button are non-null. Then it calls setLoadingDialogVisible(visible). These method names don't say what they do. The same pattern in VideoCallActivity uses c(), a() and b() instead, so the letters don't even match across screens. I'll switch to startAnimation(), stopAnimation() and revertAnimation() on the CircularProgressButton, which map to the show, stop and reset steps.

I'm keeping the control flow exactly as it is, including the show path that doesn't check for a null button, because this change is only about naming. Every other caller has to move at the same time: login, MNP, account, video call, phone number, session expired, delete card, the fragments, and the Kotlin landing activity. I should also check the call sites that aren't listed. A test should show that hiding calls stop before revert and that the loading dialog still follows the same flag.